The settings screen looks up each of its preferences (host, swipe-back edge, list animation, list-to-top, no-picture mode) with hard-coded string keys. The same key names probably also appear where the values are stored and read, and elsewhere such as the preference XML. If a key is mistyped or renamed in one place, the lookup returns nothing or the screen reads a different key than the rest of the app, and nothing catches it until runtime. Each key should be defined once and used from that one place. Behaviour must stay the same.

Right now SettingActivity calls findPreference with the literal strings "host_key", "swipe_back_edge", "list_anim", "list_top" and "no_pic", then casts the result to ListPreference, MultiSelectListPreference or CheckBoxPreference. The displayed values, though, come from Constants: getHostUrl, getSwipeBackEdge, getListAnim, getListTop, getNopic. So the key a preference is found by and the key its value is read under probably live in two places. A typo in either one gives a null from findPreference and a crash on the next setter call, or a checkbox that silently shows the wrong state.

I'll put the key names in Constants as HOST_KEY, SWIPE_BACK_EDGE, LIST_ANIM, LIST_TOP and NO_PIC, next to the getters that presumably use them. The activity will then refer to those fields. The other choice is string resources shared with the preference XML. That also works, but it needs a Context at each call site, while Constants already owns these settings and is static. The constant values must stay byte-for-byte the same as the current literals. Otherwise preferences users have already saved would be orphaned, and the XML keys would stop matching.

Besides the activity, Constants itself needs changes: its getters and any setters that write these keys should use the new fields. The preference XML still has to carry the same literal keys, so I'll check those stay in sync. Any other literal uses of these keys across the project are worth a search. A useful test opens the settings screen and confirms each findPreference result is non-null, and that a value saved under the old key still shows up correctly.